The floating launcher tests are flaky. Sometimes a test drives the service with an intent that an earlier test left queued, and the earlier test's worker thread posted it late. Also, when a test turns on the main screen's launcher switch, the screen can restore the saved switch state afterwards and turn it back off. These tests should pass or fail the same way on every run.

Today `send` calls `FloatingLauncherAndDetector.sendData` and then takes whatever `getNextStartedService()` returns. It builds or drives the service with that intent. A worker thread from an earlier test can still record a start in the shadow app, so the intent at the head of the queue is not always the one just sent. I can't easily clear the queue at a safe moment, because the stray start can arrive after a clear. So I'll keep pulling started services until one carries a `requestCode` extra equal to `code`. That passes over leftovers and still picks up the intended start. One edge case: if the sent intent never shows up, `getNextStartedService()` probably returns null and the loop throws. That surfaces as a failure, which is fine for a test.

In `startFromSwitch`, `setupActivity` returns while the screen's "settings" worker is still restoring the switch. A `setChecked(true)` made before that restore gets undone. `MainScreenTest` already has `settle()`, which joins those threads and runs what they posted. I'll reuse it rather than duplicate it, so it has to become public. I'll call it before flipping the switch. The existing check that `awaitStart()` yields requestCode 3 then pins down the behavior.